The farmer meeting test stops once a meeting's status changes to "Started". It never exercises adding a farmer to a meeting, so that flow can break without anyone noticing. The flow is: from a meeting's row menu, open "Available members", tap add, fill in the new-farmer form with a name, mobile number, state, district, taluka, village, pincode and a photo, then save. The test should carry on through this and confirm that, after returning to the members screen, the new farmer appears in the meeting's member list.

Right now the test ends after the status dialog is confirmed. At that point it waits until the schedule rows contain "Started" and checks that the toast reads "Status updated". Nothing drives the member screens. I want to continue in the same test, because the meeting row ("Pink bollworm control in cotton") and the list activity are already set up there. Starting a separate test would mean rebuilding that state from scratch.

The steps follow the existing helpers. I tap the row's item_icon, pick "Available members" with FieldWork.chooseMenu, stop the list activity, and get Meeting_Available_Member_Activity with AppRun.next. Before pressing addMemberButton I wait for the member list adapter to be set. On Farmer_Add_Activity I wait for cropList and activityHeadMap to be populated, since the form probably loads them asynchronously. The location and district pickers are dialogs, so I use FieldWork.pick. Districts depend on the state, and the right wait after picking Gujarat is probably seasonList becoming non-empty, but that needs a look. The photo goes through the capture dialog. Its galleryButton seems to carry the "Camera" label, which is unclear, so I note it in a comment. After that comes FieldWork.takePhoto. For this I need to import app.dialog.CaptureDialog.

Saving happens through stateCard, which is an odd name for the save control. The test should wait on isFinishing rather than assume the save completes synchronously. After that I replay restart and start on the members activity by hand. The instrumentation does not resume it automatically, and its list probably refreshes in onStart. The assertion to pin down is that "Ramesh Patel" shows up in memberListView's rows. Finishing the members activity at the end keeps later tests clean.